The place detail tests cover the comments link and the error report. Nothing checks what happens when a place has offers. A place such as 东来顺(王府井店) carries premium and group-buy flags. From its detail page the user can open a sale page and a group-buy page, and each of those pages should receive that place's info once it has loaded. I want this flow covered end to end in the place detail tests: the flags are present, each link opens the right page with the right local page loaded, and the page is handed the place's uid and name.

Today the place detail test class has two private helpers of its own. shownUrl walks the support fragment manager of the activity, takes the view of the last visible fragment, and looks through its tree for a WebView. It then asks Robolectric's shadow for the last loaded URL. webView does the recursive lookup. That works for one test class. But the nearby and search tests now also need to open the sale and group-buy pages and read what those pages loaded. Copying the same lookup a third time would be wrong.

So the lookup moves into PoiTestSteps, next to page, search and texts. There it splits into shownWebView, which returns the web view of the top page, and shownUrl, which reads its last loaded URL. This class then imports shownUrl statically and drops its own copies. The new test also needs one more step. The offer pages only push the place data after the web view reports that loading is done. In Robolectric nothing fires that, so PoiTestSteps gains pageLoaded. It calls the web chrome client's onProgressChanged with 100 on the top web view, the way a device would, and then settles the launcher. Driving the real callback is better than calling the page's setup method directly, because it tests the same path the app takes.

The new test searches for 东来顺, fires pageLoaded on the detail page, and checks that the last loaded URL carries "premium":"1","groupon":"1". It then follows the bdapi newwindow link for /pages/sale.html with the uid and the URL-encoded name. It expects DiscountDetailPage on top, file:///android_asset/place/pages/sale.html loaded, and 优惠详情 among the visible texts. Next it goes back, settles, and follows the groupon link. It expects GrouponDetailPage and the groupon.html asset. After pageLoaded, it expects the URL to start with a javascript:setPlaceInfo call whose JSON begins with uid bj02 and includes the name 东来顺.

One edge case is ordering. Before pageLoaded fires, the last loaded URL is still the asset file, so the asset assertions have to come first and the setPlaceInfo check after. Another is encoding. The name is Chinese and goes through a query string, so the test builds it with URLEncoder in UTF-8 and declares throws Exception. Going back between the two links makes sure the second page opens from the detail page and not from inside the sale page.

The test should pin down four things: which page class each link opens, which asset that page loads, that the place's uid and name reach the page through setPlaceInfo once loading completes, and that the detail page exposes the offer flags.